The private helper that reads a saved counter from SharedPreferences is called showPreferences, but it only reads and returns an int and shows nothing. The name misleads anyone working on the ad-gating counters. It should be renamed to say that it loads a value, consistently across the activities that have it.

In StarActivity, showPreferences(strTag) opens the preferences file named after the tag and returns getInt(strTag, 0), so a missing value reads as 0. The startCount click path calls it before deciding whether to bump the counter or reset it and show the ad. The Javadoc on SavePreferences also refers to it, saying commit() writes synchronously so the next read sees the new value. Nothing is displayed, so "show" is the wrong verb. loadPreferences says what it does and matches the read side of SavePreferences. This is a pure rename. The body, the default of 0 and the counter logic stay the same.

The same helper is duplicated in MainActivity, MainActivity2 and MainActivity1, so I rename it in each file along with its call sites (countid, main2Count, howgetCount, howapplyCount). That way no file keeps the old name. Pulling these copies into one shared utility is tempting, but that is a larger change, so I keep each one private. The method is private, so nothing outside each class can break. Compiling the project is the real check, and a search should confirm that no showPreferences reference is left, including in comments. Any test only needs to show that counter behaviour is unchanged: a missing key reads as 0.